The activity detail screen asks for its detail data by calling `loadDate` with a bare `1`. It does this on first open, after a successful submission and after a successful sign-up. Nothing says what that number means, so it is easy to pass the wrong value or break the match with whatever handles the reply. I want these calls to state plainly that they request the action detail, with behaviour unchanged.

`loadDate(1)` is called from three places. One is the end of initialisation, after the lists and image options are built. Another is the submit callback, when `actionResult` returns code "200" and "提交成功" is shown. The last is the sign-up callback, when `signResult` returns "200" and the button should switch to the signed-up state. The `1` is probably a request flag that the reply handling switches on to know it is getting detail data. Its meaning lives only in the reader's head, and a comment near the setup code even names the literal call. I will give the value a name, `FLAG_REQUEST_ACTION_DETAIL`, and use it at all three call sites. I will also reword the comment so it no longer quotes the number.

I am not replacing the calls with a no-argument reload helper. `loadDate` takes a flag, and a named constant keeps that signature and any other callers as they are. The constant must keep the value 1, and I still need to check that the reply handler compares against the same value, ideally through the same name, so that nothing silently changes. A test should confirm three things: opening the screen still loads the detail, a "200" reply to a submit or sign-up triggers a fresh detail request with the same flag, and a non-"200" reply does not.